The writing quiz fragments carry variable names that mislead anyone reading them. In the medial writing quiz fragment, the field that holds the question being shown is named after an "isolated" get-set type, although it holds a WritingMedialGetSet. The leave-quiz dialog's inflated view is named view2. Related fragments have the same kind of copy-paste names. I want these names to say what each thing is, consistently across the writing quiz fragments, so the screens are easier to follow and maintain. Behaviour must not change at all: same questions, same dialog, same flow.

In the medial writing quiz fragment, a field called writingISolatedGetSet holds the current WritingMedialGetSet. It is assigned from questionList.get(qid) in three places: in onAttach, in onCreateView, and in the questionList(int qid) helper. It is read again in the submit/checking branch to refill questionName. The name claims a link to the isolated section that this class does not have. Like the leftover names in the sibling fragments, it was probably copied from another fragment. Inside alert(), the custom_alert_dialog inflation goes into view2, which tells the reader nothing.

What the field actually holds is the question currently on screen, so I'll call it currentQuestion. It keeps its type, WritingMedialGetSet. I'll rename view2 to dialogView. The initial and final writing fragments get the same renames, so one word means the same thing in every file. The final fragment also has writingmedialDatabase holding a WritingFinalDatabase, and that becomes writingFinalDatabase. The initial and final fragments have fragment_2 and bundleight on their results path, which become resultFragment and bundle. WritingQuizFragment has the same view2 in its own alert(), and that becomes dialogView too. In this file the database field writingmedialDatabase already matches its type, so I leave it alone.

I considered going further and pulling the repeated "fetch question at qid, set questionName, update text" block into one method, since questionList(int) already does this. I decided against it. The onAttach copy runs before any views exist and must not touch questionWriting. Folding the copies together would also change call order in a rename-only pass. I'm also keeping the odd method name questionList(int), which shares its name with the field questionList. That method may be called from outside this class, which still needs a look, so renaming it is riskier than renaming private state.

Every reference to the old names has to change, including the read in the submit branch. Otherwise the build fails, which at least makes a missed spot obvious. The field and the local are package-private or local, but I should still search the project for any outside code that reads writingISolatedGetSet on this fragment. The static questionName and qid keep their names, because other classes such as WritingResultFragment probably set qid by that name.

No logic changes, so a test only needs to confirm behaviour is the same. The fragment should still show the question for the current qid on create. questionList(int) should still update questionName and the text view. The leave dialog should still inflate and wire its yes and no buttons. The existing IndexOutOfBoundsException risk when qid runs past the list is untouched, and a test doesn't need to cover it here.